In the city chooser screens, several factory and view-holder creation methods assign a freshly built object to a local variable only to return it on the next line. Static analysis flags this pattern, and it adds noise to code people read often. The maintainer wants these methods to return the new object directly, with no change in behaviour.

Today CitySearchFragment.newInstance builds a CitySearchFragment, stores it in a local, and returns that local. The adapter's onCreateViewHolder does the same in both branches. When viewType is not TYPE_PHONE_CODE_ITEM, it inflates city_choose_search_item into a SearchHolder. Otherwise it inflates city_choose_search_phonecode_item into a SearchPhoneCodeHolder. Each branch names its local searchHolder, which is misleading in the phone-code branch. The locals serve no purpose because nothing is set on the object before it is returned.

I'll return each constructor call directly. I'll leave the branch structure, the inflation arguments and the existing comment about shared layouts alone, so which holder gets created for which viewType does not change. CityListFragment.newInstance has the same pattern, so I'll tidy it the same way to keep the two fragments consistent. There is no edge case here, since the code paths are the same. Any existing tests that check newInstance returns a fragment and that each viewType maps to the right holder class should still pass unchanged.